The browser's shortcut menu strip ignores the user's saved settings. Choices made on the shortcut menu strip settings screen, such as showing the strip, its labels and hiding it on scroll, should be restored when the process starts again. Today the strip always comes back with its built-in state.

Today Utils.getShortcutMenuStrip lazily builds the process-wide strip with ShortcutMenuStrip.newInstance(), which takes no stored input. The new settings activity saves the strip as JSON under the "sc_menu_strip" preference and mutates the shared instance. A later process therefore recreates a default strip, and the user's choices are lost. The fix is to build the singleton from the stored string using the overload ShortcutMenuStrip.newInstance(String), read through DbUtils2.getPrefs(...).readString("sc_menu_strip"). Items still come from the database and are loaded by the browser, not here.

One edge case matters. The getter can be called before DbUtils2.getAppContext() is set, and there are no prefs then, so I fall back to the no-argument newInstance. I should check how the String overload handles a null, empty or malformed value; it probably falls back to defaults. Because the instance is cached, an early fallback sticks for the whole process. Tests should pin two things. A saved JSON value must round-trip into isEnabled, isEnableLabel and isHideOnScroll. A null context or a missing key must still yield a usable default strip.